Several methods in the login model layer have parameter names that don't match what they send. getFirstSendEmailCode takes a value called mobile that goes out as the email field. getFirstVerifyEmailCode calls its email value phone, and getFirstSendPhoneCode calls the phone number phoneCode. Callers and readers are easily misled into passing the wrong value. The names should describe what is actually sent, and the requests themselves should not change.

In LoginFirstModel each method builds a FormBody and fills it from a parameter whose name disagrees with the field it fills. getFirstSendPhoneCode puts phoneCode into "phone", even though a separate code argument exists for the country code. getFirstSendEmailCode puts mobile into "email", and a comment has to explain the mismatch. getFirstVerifyEmailCode puts phone into "email". The plan is to rename those parameters to phone, email and email so the signature says what is sent, and to drop the comment that only existed to explain the old name. The field keys, the empty-code fallback to country_code_id 11 and the purpose field all stay as they are. I keep this to a rename rather than reordering parameters or changing types, so no call site needs touching. Java positional arguments mean a rename cannot break callers. Mismatched names also appear in LoginForgetModel, ActivityHomeDemandDetailModel and ActivityMineChangePhoneModel, so I'll fix those in the same pass for consistency.

There is no behavioural change to test beyond confirming that each request still sends the same keys with the caller's values. One useful check is that getFirstVerifyEmailCode still sends email, code and purpose in that order. Another is that getFirstSendPhoneCode still throws on a null code, because isEmpty is called on it, and still falls back to 11 when the code is empty.